The faceu share screen logs its analytics through ToastUtils.onEvent. ToastUtils is a toast helper, so a reader has no reason to look there for event statistics. The same confusion appears across the app, where stats calls are spread over toast and tracker helpers. I want the four share-button events on this screen (faceuWeibo, faceuQQ, faceuWechat, faceuWechatFeed) to go through the framework's dedicated statistics utility. The event names, page name and share behaviour must stay exactly as they are.

Right now, in onClick, the activity sets shared = true and then switches on the view id. For each of the Weibo, QQ, WeChat and moments buttons it calls ToastUtils.onEvent with FaceuPageNames.PAGE_NAME and an event string, then calls sharePresenter.share with a target code of 1, 2, 3 or 4. The statistics call sits in a class named for toasts. Related screens are being moved onto StatUtil.onEvent from com.baidu.image.framework.utils: FaceViewActivity's switch button and the share report in ImageDetailFragment go that way. So the natural fix here is to switch the import and the four call sites to StatUtil.onEvent and keep the arguments unchanged. StatUtil.onEvent takes the same (context, page, event) shape at those call sites. I will not add a local wrapper or keep ToastUtils as a forwarding alias, because that would keep the misleading name alive.

The ToastUtils import can go only if nothing else in this file uses it. That still needs a look before I delete it. The share calls and the target codes don't change, and neither does the comment about the last argument. The other callers of ToastUtils.onEvent across the project have to move together with this one. A test should check that tapping each share button records the same page name and event string as before, and still calls share with the matching target code.